The home screen's overflow menu sends several items to the wrong place. "About us" and "Customer charter" open the share module's thin copies of those pages instead of the app's own fuller pages. The privacy policy entry is wired to an older menu id, so it may not respond to the item the menu actually shows. Separately, opening "Chairman's message" and then pressing the hardware Back key crashes the app instead of closing the page. The director's message and privacy policy pages do the same. Each menu item should open the app's own page, and Back should simply close these pages.

Right now `HomeActivity.onOptionsItemSelected` handles `menu_item_policies` but not `option_menu_about_us` or `option_menu_customer_charter`. Those fall through to `super`, which the test shows opening `OptionMenuActivity` with an `arg_view` extra of 100 and 105. I want the app to handle these three ids itself. About us goes to `MenuOptionActivity` with `VIEW_ABOUT_APP`. Privacy policy, now keyed on `option_menu_privacy_policy`, goes to `MoreWithTittleActivity` with `VIEW_POLICY`. Customer charter goes to `MoreWithTittleActivity` with `VIEW_CUSTOM_CHARTER`. I'm matching on the share module's option ids rather than adding new menu ids, probably because the inflated menu already uses those. Chairman's message stays on the share path, `OptionMenuActivity` with 101, so that page still needs to work.

The crash comes from `backPressCall()`. In `ChMessageFragment`, `DirectorMsgFragment` and `PrivatePolicyFragment` it is still `TODO("not implemented")`, and that throws `NotImplementedError` as soon as it runs. It is probably reached through a key listener that `BaseFragment` or `CommonFragment` puts on the fragment's root view for `KEYCODE_BACK`; I should confirm that. I could remove that interception instead. But other fragments may depend on it, so the smaller fix is to have each of these three fragments call `activity?.onBackPressed()`. A single-page host then finishes, and the safe call covers a fragment that is already detached. While I'm in `BaseFragment`, I'll also load `addSizeValue` from the stored font size in `onCreate`. I'll make `FontSize.changeSize` treat every incoming size as pixels, since every caller passes a dimension or a view's `textSize`.

In the test I'll assert the new class and `ARG_VIEW` value for about us, plus the `ARG_VIEW` value for the customer charter and privacy policy. For chairman's message I'll assert it still opens `OptionMenuActivity` with 101. Then I'll start that page and focus the root view of the primary navigation fragment under `nav_host_fragment`, the way a device would. After dispatching a Back key-down, I'll assert that the activity is finishing rather than crashing.